The home screen code is cluttered with single-use local variables that only pass a value straight into the next call, for example the flavor flag in the shop lookups. I want these inlined so the code reads more directly, with no change in behavior.

In HomeFragmentVM, both fetchCurrentShopId and fetchShop read configurator.isFlavorShop into a local flavorId and then pass it straight to shopsInteractor.getCurrentShopChain together with isMultiShop. The local adds no meaning. It is read once, used once, and the name "flavorId" is misleading for what looks like a boolean flag. Inlining configurator.isFlavorShop at the call moves its read after isMultiShop, but the property is still read right before the interactor call. The result is the same Result, and fetchShop still treats a failure and a null chain alike as no shop.

The same cleanup fits the other home code: parentId in the offer increment and decrement listeners, shouldWarn in the schedule check, rush and direction in the navigation helpers, and fullName in the consumer observer. Each is used exactly once, so inlining does not duplicate a suspend call or a property read. A test should only confirm unchanged behavior, for example that fetchShop returns null when the lookup fails or the chain is missing.